The customer-service people manager still calls the reply timer and the order-list callback by names that are being retired across the chat code. It has to follow the new names so the module keeps building. Sent messages must still restart the reply timer, and the client info must still list the user's orders.

Right now, when a send comes back with sendState == 1, CtsPeopleNetManager calls markLastSend() on the reply timer from CtsMessageManager. When it builds the client-info text, it reads the orders through callback.getOrderList(). Both names are being replaced, probably as part of the same tidy-up that moves CtsChatViewHelper to sessionReq.getTag(). The timer call becomes markNow() and the list getter becomes getOrders(). I could keep the old names as deprecated aliases, but that leaves two spellings of one operation. I would rather move the callers, so I only rename the calls and keep the logic around them. Any other callers of the old names still need a look before the old names go.

The edge cases have to stay as they are. A null order list still leaves only the order heading, and each order number still goes on its own line after it. The timer should still be marked only on a successful send, before the sent item is removed by its task index. A test should build client info with a null list and with two orders and check the text. It should also check that a send with state 1 marks the timer and a failed send does not.